Report field paths such as "emp.adminorg" need the entity that actually owns the last field. Today the report utilities can only produce a derived ".id" path and have no way to resolve this. Permission checks and metadata lookups need the correct owning entity, or they read the wrong entity's properties. So resolving a dotted field path from a starting entity to the owning entity is wanted.

The class now offers getFieldId, which cuts the last segment off an alias and appends ".id". Nothing resolves which entity a dotted field path ends in. Callers probably assume the report's root entity. That is wrong once the path goes through a base-data reference such as "emp.adminorg", where adminorg belongs to the entity emp points at. I want a helper that walks every segment except the last. For each one it looks up the property on the current entity through EntityMetadataCache.getDataEntityType(current).findProperty. If that property is a BasedataProp, it moves current to getBaseEntityId.

Entry names and plain fields leave current unchanged. That matches how entry fields resolve against the same entity type. A single-segment path returns the input entity. If findProperty returns null, instanceof is false and the walk just stays put, with no exception. Callers still need a look to adopt this. A test should cover a single field, a one-hop base-data path, a multi-hop path, and a path through an entry.